The random-pair picker in the test mapper still casts the descriptor to Iterable before passing it to SpanOps.modPoly. The polynomial-reduction call sites elsewhere now pass the descriptor as it is. This one needs to match, so the test code compiles and behaves consistently.

pickPair builds a Pair from a random constant between -20 and 20 and a polynomial. When nextInt(0, 3) returns 0, the polynomial is reduced from a random row, descriptorAt(nextInt(0, 20)), through SpanOps.modPoly against the context's ordering. Otherwise it is one of the existing rules, picked at random. The fresh-polynomial branch wraps the descriptor in an (Iterable) cast. The sibling steps (BoundsStep, SortedRangeRule, StepRule, PickRule, ColumnMapper) are dropping the same cast on their modPoly calls. That suggests modPoly is being taken as accepting a Descriptor directly, so the cast is probably stale or no longer fits the signature.

I only remove the cast and leave the branch logic alone: the nextInt bounds, the choice of rule index from the rules array size, and the constant range. An empty rules array still leaves no valid index in the else branch. I am not changing that here, though it deserves a look. PickRule builds its descriptor with this mapper, so a test should confirm that its check still runs over the generated descriptors without errors.